When a VStarcam camera closes its audio stream, or the read from it fails, the audio reading loop keeps spinning instead of stopping. The "Stop audio" notification also never fires at end of stream. When the stream ends, audio should stop cleanly and the player's resources should be freed.

The read loop calls instream.read(buffer) and logs the count. Its end-of-stream check tests whether buffer is null, which can never be true for an allocated array, so the "Stop audio" message is never sent when the camera closes the connection. The real signal is read returning -1. The IOException handler does send the message, but the loop then carries on. It keeps re-reading a dead stream and possibly floods the handler with message code 8. I'll test i == -1 and break out of the loop in both the end-of-stream and the exception branches. I won't add more flag state, because breaking at that point is the simplest way to stop the thread.

In the stop path, the AudioTrack is flushed and stopped but never released, so the native audio resources leak each time a session ends. I'll add track.release() after stop. Whether anything calls that path twice or touches track after release still needs a look. A test should check that a stream returning -1 ends the loop after exactly one "Stop audio" message, and that an IOException does the same.